The licence test only checks that the licence check returns zero when no licence is installed. It never shows what a user actually gets. A user without a licence who clicks "Rapports" on the main window should see a refusal message, and no reports window should open. The test should prove this.

Right now checkLicenceIsZeroWithoutLicenceAndOnceExpired opens the room, asserts that Licence.check_licence() is 0, then stores an expired timestamp in APP_LICENCES and asserts 0 again. That fixes a number, not a behaviour. If the main window stopped consulting the licence before opening the reports menu, the test would still pass. The rest of the suite is moving toward driving the program as a user does, through clicks on labelled buttons, so this test should too.

I'll take the Gestion returned by Room.open() and click the "Rapports" button in root_parent. I'll send a MOUSE_CLICKED event rather than firing the button, since its handler is probably bound to the mouse and not to the action. Then I answer the dialog with "D'accord" and check that its text is exactly "Veuillez renouveler votre licence afin de pouvoir accéder à ce menu." Answering it also stops a modal from lingering into later tests. Finally I check that no Stage titled "Rapports" exists among the open windows. The expired-licence half stays as it is. The test name changes to describe both halves, and MouseEvent needs importing.